When the order detail screen opens with no order number, or with no stored login token, it sends no request, and the wait dialog shown at startup stays on screen forever. That dialog should close so the screen is usable. The order list screen has the same problem.

Right now onResume in OrderDetailActivity reads the token through AccountHelper.getToken. It calls getOrderInfoData only when both orderNumber and userToken are non-empty. The wait dialog opened in initView is probably closed only by that request's callbacks. So when either value is missing, nothing ever closes the dialog, and the comment on onResume even describes this as intended. The simplest fix is an else branch that calls hideWaitDialog. I prefer that to moving the dialog's opening inside the guard, because initView opens it before onResume runs, and the dialog should still show while a real request is pending. Since the details reload on every resume, the else branch also runs on each later resume with missing data. Hiding a dialog that is already hidden should be harmless, but I still need to check that hideWaitDialog handles that case.

OrderActivity has the same guard around getOrderReceiveData, which checks userToken and userId != -1. It needs the same else branch, and its comment needs the same update. For the tests, each screen should be launched with no account stored, and the test should check that the latest dialog is not showing. For the detail screen that means launching it with an order number but no sign-in.